The Instagram share flow needs the post's link shortened before it builds the share text. Today the only way to get the shortened link is the existing Instagram share callback, which hands back a raw response. Callers want a typed short link or error, so they can fill in the share text and react to failures.

The fragment already has sharePostOnInstagram, which takes the post and the Facebook-preference flag and calls back with a raw response. That response carries a result and an error. Callers have to cast it to DsApiResponse and then cast the result themselves. The coming Instagram share sheet, which has a share text field and a suggestion button, probably needs just the short link, and it wants a clear signal when shortening fails. I am adding a thin wrapper, shortenPostUrl, which reuses that call and turns the response into a kotlin Pair of DsApiShortenUrl and DsApiError.

Reusing the existing request keeps the network path in one place and avoids a second implementation. The wrapper only reshapes the callback. The casts assume the callback always receives a DsApiResponse whose result is a DsApiShortenUrl when it is present; that still needs a look. A test should check that a successful response yields a non-null link with a null error, and that a failure yields a null link with the error passed through.